The custom command listener sets its event priority with a bare number, so a reader cannot tell where it falls relative to other plugins' listeners without looking up the event API. It should use the framework's named priority level, keeping the intended late ordering.

Right now onCommand in CustomCommandModule is annotated with @EventHandler(priority = 64). The handler deliberately runs late, since its comment says an already cancelled command, for example one blocked by /cb, is not executed. It returns early when the event is not a command or is already cancelled. The bare 64 hides that intent. As I understand it, net.md_5.bungee.event.EventPriority defines named byte constants and HIGHEST has the value 64. I still need to confirm that against the BungeeCord version the project builds with.

If that holds, using EventPriority.HIGHEST with its import changes nothing at runtime and only makes the meaning readable. I prefer the named constant over a comment next to the number because the two cannot drift apart. Nothing else in the module needs to change. A test should check that a ChatEvent cancelled by an earlier handler still skips the custom command, and that an uncancelled command still runs it.